WeChat sharing always uses the appId of whichever entity was shared first, so a later share that names a different appId is sent through the wrong registered app. Also, when no API object exists, the share is still attempted instead of failing. Each share should use its own appId and fail cleanly when WeChat is unavailable.

In WechatShare, share() creates wxApi only when it is null, calling WXAPIFactory.createWXAPI with the entity's appId and registering it. After that the instance is reused unchanged, so any later VenusShareEntity with another appId still goes out under the first one. The check after that is `wxApi?.isWXAppInstalled == false`. A null wxApi makes this null, not false, so the code falls through and tries the send. I'll remember the appId the API was built for, in a private field, and recreate and re-register when the entity's appId differs. That is simpler than keeping one API per appId, and sharing is normally done with a single app anyway.

For the install check I'll use `!= true`, so a null wxApi reports -3, "app not installed", through onResp. WechatShareResult maps that to FAIL, so the registered callback still fires once. Tests should check that two shares with different appIds each register their own id, that two shares with the same appId reuse one instance, and that a null API hits the fail path.